When the thumbnail decoder reads EXIF orientation, it opens a fresh stream through resetStream and never closes it, so every decoded image can leak a file handle or connection. That stream should be closed once orientation is read. The caller's original stream must stay untouched.

Right now ThumbnailDecoder first reads bounds from imageStream. It then calls resetStream(imageStream, decodingInfo) to get a stream it can read from the start, and passes that stream to android.support.media.ExifInterface to get getRotationDegrees(). The stream that resetStream returns is never closed. resetStream may reset and return imageStream itself, or it may close it and open a new stream; that depends on the base class and still needs a look. In the second case the new stream leaks. If the EXIF read throws an IOException, the stream is never closed either.

I'll wrap the orientation read in try/finally and close the stream with IoUtils.closeSilently, but only when it is not the same object as imageStream. The original stream belongs to the caller and is probably closed further up, so closing it here would be wrong. I keep the ExifInterface call as it is, inside the try. A test should check that a fresh stream from resetStream is closed after a normal read and after an exception. It should also check that the same stream being returned is left open.